Two Realm migration steps misbehave on real user data. The unread-count migration crashes when a uid that has matching logs has no Conversation row or no ServerFriend row. That aborts the whole migration for the user. The file-URL migration finds an existing shared ROFileUrl but never points the log at it. That log loses its file reference. Migration should finish on incomplete data, and every log should end up linked to its file.

In the kids-friend-control unread step, I take the conversation found for the uid and subtract the per-uid count from its unreadCount. I then look up the ServerFriend with queryFriend.k("uid", groupName).o() and write the count into kidsFriendControlUnreadCount. Neither result is checked, and the comment already admits that a missing row makes the call on null throw. I guard each write on its own. A missing Conversation should not stop the friend update, and a missing friend should not undo the conversation update. Skipping is better than creating placeholder rows during a migration, because that would invent data. The remaining edge case is a uid with neither row, which now just does nothing.

In the ROFileUrl step, the new-object branch links the log through dynamicRealmObject.J("fileUrl", …) and clears sticker. The existing-object branch only syncs fileUrl and fileName on the shared obj. It never sets the log's own link, so that log is left with no file link and, probably, its sticker still set. I add the same linking and sticker clearing to that branch, so both branches end in the same state.

Tests should run the migration on data missing a Conversation, a ServerFriend, or both, and check that it completes with the correct counts on the rows that do exist. A second test should have two logs share one file URL and check that both link to the same ROFileUrl with sticker null.